When the cashier confirms the daily fiscal report and the printer is not ready, the message saying the sales counters are zero and the report cannot be made is shown, but the report still goes ahead and opens the device. After the message, the operation should stop instead.

Today, once the cashier answers YES to the daily fiscal report prompt, the code checks fp2.isReady(). When that returns false, it shows the "Liczniki_sprzedazy_na_drukarce_sa_zerowe_Nie_mozna_wykonac_raportu_dobowego" message, but the guard wraps only that single statement. Control then falls through to fp2.open() and whatever follows, so the report is attempted on a device the message itself says cannot produce one. The comment above the check even spells out that execution continues.

I'll turn the condition into a block that shows the message and then returns. An early return keeps the happy path flat and leaves open() and the rest of the flow as they are. What follows open() probably needs a look to confirm that nothing needs cleanup on this exit. The device isn't opened yet, so no close is owed. A test should stub isReady() to return false and check that the message is shown and open() is never called. It should also check that a ready device still opens.